The notice list screen's paging code is hard to read because its names say little. The cursor field is called aId, the page size is called number, and the refresh flag on getDataFromServer is misspelled isReresh. A reader has to trace every use to work out that one is the id of the last loaded notice and the other is how many items a page holds. The names should say what the values mean so the load-more and refresh logic reads plainly. Behaviour must not change: paging, footer handling and empty-refresh clearing should work exactly as before.

Right now getDataFromServer takes a boolean for "refresh". It starts from aId as the cursor and drops it to null on refresh. It sets isLoading and asks NetworkProvider.getHomeNoticeList for number items after that cursor. On a non-empty success it stores the last item's "id" as the new aId. On refresh it adds the load_more footer when the page has exactly number items, and it removes the footer when a load-more page has fewer than number. It then passes the data and the flag to messageAdapter.reloadData. The Javadoc and inline comments already describe aId as the last notice id and number as the page size, so the names lag behind what the documentation says.

The fix is purely a rename. I'll call the cursor lastNoticeId, the page size pageSize and the parameter isRefresh. That matches the vocabulary the comments already use ("cursor", "page size", "refresh"). I'd rather rename than add more comments, because the meaning needs to be visible at each use site: the equality check against the page size on refresh, the less-than check on load-more, and the refresh branch that empties the list with a new ArrayList. The same kind of cleanup is happening in other activities, for example tempName becoming tempPhone and s1 becoming groupKeys, so this fits the broader tidy-up.

What has to change beyond the fields is every reference inside the anonymous callback. isRefresh is captured there, so it must stay final. The Javadoc mention of aId also has to change. Because getDataFromServer is public, I need to check callers elsewhere in the project. A parameter rename doesn't affect call sites, but anything that touches the private fields by name would break at compile time. The fields are private, so that's probably contained to this class. I'll leave the Chinese comments' wording alone apart from keeping them accurate.

No behaviour should move, so a test should pin down the existing behaviour. A refresh with a full page keeps or adds the footer, and a refresh with a short page ends the list. A load-more with a short page removes the footer. An empty first page with error 0 clears the list. The cursor sent on the next load is the last item's id, and the cursor sent on a refresh is null.